Loading an enterprise customer record whose activation state, customer type, enterprise type or merchant flag column is empty currently blows up. The getters throw instead of reporting that the value is absent. The base customer class already treats blank columns as "no value", so these getters should behave the same way: return null for a blank column and still reject genuinely unknown values. Separately, the open customer ID column is capped at 11 characters, which is too short for the IDs we store, so that limit should go.

Right now getActivvate, getCustType, getenterpriseType and getIsMerchant hand the raw string column straight to the enum's valueOf. A null column throws NullPointerException, and an empty or whitespace string throws IllegalArgumentException. The Javadoc even says so: it contrasts these getters with the base class ones, which apparently do a blank check. Any record saved without these fields, or with blank values, breaks whatever reads it, including serialization or display code that calls every getter. So the inconsistency with CustBase is the real bug, and I'll make these getters match the base class.

I'll guard each getter with StringUtils.isBlank from commons-lang3, returning null for null, empty or whitespace-only input and otherwise still calling valueOf. That means a misspelled constant keeps throwing IllegalArgumentException, which I want, because silently mapping garbage to null would hide data problems. Catching the exception and returning null is the shortcut the code invites, but it erases that difference, so I won't take it. One edge case: a value with padding such as " MERCHANT" isn't blank and is passed through untrimmed, so it still throws. I'm leaving that alone. The Javadoc gets rewritten to say these getters now behave like the base class.

On openCustId I'm dropping length=11 from the @Column mapping and keeping unique and nullable=false. The actual database column width probably needs checking as well, since the annotation only drives schema generation. Tests should cover each of the four getters with null, "", whitespace, a valid constant name, and an invalid name that must throw IllegalArgumentException. Callers that used to rely on the exception, or that assume a non-null result, probably need a look.